The property classes in com.luciad.lucy.util.properties are being brought in line with the Lucy naming scheme. Callers such as DatabaseTreeCodec still refer to the old AbstractProperties name, so they must move to the renamed type to keep compiling and stay consistent.

DatabaseTreeCodec.decodeObject reads a property file through PropertyFileCodec.loadFromStream. It holds the result as an AbstractProperties, then reads the map component key with getString and a null default. The properties package is moving to the ALcy/TLcy prefixes. Across the codebase, AbstractProperties becomes ALcyProperties, and the concrete MapProperties becomes TLcyStringProperties. This file only uses the abstract type, so the import and the local variable's declared type are all that need to change. The logic stays the same.

I am renaming rather than keeping a deprecated alias. Every codec in this group (S52 style and settings, WCS, WFS, grid) moves to the new names together, and a mix of old and new names would be confusing. I still need to check that loadFromStream now returns ALcyProperties. I also need to find any remaining uses of AbstractProperties or MapProperties elsewhere. Tests only need to show that workspace decoding still restores the map component reference from a saved file.